The event that the shop dialog posts to switch every channel off is named TemperatureLog. That name describes something unrelated, so readers of the fragments subscribing to it cannot tell what it does. Give it a name that states its meaning, alongside AllSwitchesOnEvent, with no change in behaviour.

Right now ShangDianDialogFragment posts an empty TemperatureLog when its "off" button's animation stops. OperationGroupSwitchFragment and OperationSwitchFragment subscribe to it on the main thread and clear their switch flags. The group fragment also sets openOff to false, while the single-switch handler leaves openOff alone. Since the class has no fields, EventBus routes it only by type. So renaming the class to AllSwitchesOffEvent, to pair with AllSwitchesOnEvent, keeps dispatch the same as long as every poster and subscriber moves together. Adding a new class and keeping the old one would just leave two types, one of them dead.

The imports and onMessageEvent parameter types in both fragments have to change, as do the dialog's post call and its comment that names the old class. The rest of the project still needs a check for other TemperatureLog references. A test should confirm that posting AllSwitchesOffEvent still clears the switch flags in both fragments.